The camera dialog helpers take boolean parameters whose names are confusing. Confirm, confirm-and-cancel and single-choice dialogs all take a flag called `dismissOnClick`. The progress dialog takes both `touchOutside` and `dismissOnClick`, two booleans that sit side by side and are easy to mix up. Someone reading these signatures, or passing named arguments, cannot tell what each flag is for. The parameters should carry clear, consistent names that match the flags callers already pass. Nothing about how any dialog behaves should change, and the parameter order must stay as it is.

Each builder in `CameraDialogUtil` except `getProgressDialog` takes two trailing booleans before the click callback. The first is `cancelable`, which goes to `setCancelable`. The second is named `dismissOnClick`. `getConfirmDialog` just forwards it to `getConfirmAndCancelDialog`. `getProgressDialog` has three booleans: `cancelable`, `touchOutside` (passed to `dialog.setCanceledOnTouchOutside`) and `dismissOnClick`. The name `dismissOnClick` does not read like the cancel-on-touch-outside flag the callers probably mean it to be, and `touchOutside` alone does not say what happens on that touch. Nothing is broken at runtime. The problem is naming drift that makes the API hard to read and easy to call with the wrong value.

I plan to rename these parameters and nothing else. `dismissOnClick` becomes `cancelTouchOut` in all four functions, and `touchOutside` becomes `canceledOnTouchOutside`, so it matches the Android method it feeds. I considered merging the overlapping booleans, or replacing them with a small options object. Either would change signatures and every call site across the project, which is more than a readability fix needs. Keeping the types and positions identical means positional callers, including any Java callers, compile unchanged.

The main edge case is Kotlin call sites that use named arguments with the old names. Those will stop compiling, so I need to search for `dismissOnClick =` and `touchOutside =` and update them. If these methods override or mirror an interface elsewhere, the names there should probably match too, to avoid the compiler's warning about mismatched parameter names on overrides. That still needs a look. I also have to make sure the rename reaches every use inside the bodies, not just the signatures. In `getProgressDialog` especially, `setCanceledOnTouchOutside` must still receive the second boolean and not the third.

Since behaviour should be identical, a test should pin down behaviour rather than names. For the progress dialog, passing true and false in the second boolean position should give a dialog whose cancel-on-touch-outside setting follows that value, and `setCancelable` should still follow the `cancelable` value. For the confirm dialog, the flags should still be forwarded in the same order to `getConfirmAndCancelDialog`. Building each dialog with the existing argument order should still return a non-null builder.